Sharing selected alerts goes wrong in two ways. Every image in the shared download folder gets attached, including pictures left over from earlier shares. The attachments are bare file paths that receiving apps usually cannot open, and the app crashes if the folder is missing. Only the images picked this time should be shared, as multiple attachments other apps can read.

Deleting also goes wrong while the filter is on. If an alert hidden by the filter sits between two selected alerts of the same device, it gets deleted too. Hidden, unselected alerts must survive.

Today doShare hands the selected URLs to the image download manager. On success it lists everything in the fixed external folder at path and builds a Uri from each name with Uri.parse(path + "/" + name). It sets ACTION_SEND but puts an ArrayList of Uris under EXTRA_STREAM. So the attachment set is whatever the folder holds, not what was just downloaded. A second share carries the first share's images along. The Uris have no scheme and point straight at storage, and ACTION_SEND is the single-item action. The existing comment also notes that listFiles returns null when the folder is missing, so files.length would throw.

The success callback receives the ImageDownloadTask, and it carries fileNames. I'll build the attachment list from that list alone, resolving each name against path. That drops the folder scan entirely, along with the null case. I still need to check that fileNames holds exactly the files written by this task, in the order of the requested URLs.

To give receivers something they can open, I'll copy each file into the media store. The new helper inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and MIME_TYPE "image/jpeg". It opens an output stream on the returned Uri and streams the file into it with Okio, which the project already uses for network responses. A FileProvider would also give content Uris, but it needs a manifest entry and path configuration. Going through the content resolver keeps this inside the fragment. The action becomes ACTION_SEND_MULTIPLE to match the list extra.

If any copy throws IOException, I'll route it to the existing onFailure with ImageSaveFailureReason.WRITE_FAILED and return, so no chooser opens with a partial list. Images inserted before the failure stay in the media store. The MIME type is fixed to JPEG, which assumes the alert images are JPEGs. That probably holds, but it is worth a look.

doDelete groups items per device and keeps each device's order, and that order decides which selected items count as consecutive. It walks dataList, which is the filtered list on screen. With the filter on, a hidden unselected item between two selected ones is simply absent. The two selected items then look adjacent, and the run built from them probably spans the hidden recording, so it gets deleted too. Iterating ufDataList, which holds all loaded items, puts the hidden item back in the sequence, where it ends the run. I need to confirm that the selection checks later in the method don't rely on positions from dataList. I'll also update the doc comment to explain why the unfiltered list is used.

Tests should pin both behaviours. For delete: turn the filter on, wait until Front Door's 10:22:47 alert is hidden while 12:05:33 shows, and select 12:05:33 and 09:15:00. After confirming, both selected files should be gone from the server and the recordings list, while the 10:22:47 file remains in both. For share: register a content provider for "media" and share rows 0 and 1 once. Then change the selection so only row 2 is ticked, and share again. The send intent should be ACTION_SEND_MULTIPLE with exactly one Uri using the content scheme. Its bytes should equal the image at item 2's URL, which proves earlier downloads are not attached.